The AI match code carries several misleading or leftover names and needless mutability that make it harder to read and review. The two in-memory record maps in AiMatchManager are declared as reassignable even though only their contents are meant to change. Loop locals still use an `m` member-style prefix. The md5 step copies the data into a pointless temporary before hashing it. I want these cleaned up so the names and declarations say what the code actually does. Recognition behaviour, logging and error handling must stay exactly as they are, because this is purely a readability pass.

Right now AiMatchManager declares `matchLogMap` and `outputLogMap` with `var`, even though they are used as long-lived caches. The first is keyed by image md5. The second temporarily holds fused data until the md5 turns up. Declaring them `val` states that the object itself is never swapped out. Whether any code reassigns these maps outright still needs a quick search before I rely on that. If something does reassign one, it has to become a `clear()` plus refill instead. The related object IconMatchUtils gets the same treatment for its lookup maps in this pass.

The two SKU-building loops each create an `AIContentBean` named `mContentData`. That prefix suggests a field, but these are local variables, so I am renaming them `contentData`. Beyond the names, both loops stay as they are. The recognition path assigns `skuName` directly. The other path turns a null name into an empty string and looks up by `"" + item.skuCode`, not through `getOrEmpty()`. I am keeping that difference deliberately and not unifying the two paths, because that would change output. Both loops stay wrapped in their existing try/catch. A lookup that throws still keeps the entries added so far and drops the rest.

In the md5 block, `val bytes = data` only renames the value, so I am passing `data` straight to `DigestUtils.md5DigestAsHex`. The inner catch still falls back to the empty-string digest.

Other files get matching renames: `infoList1` and `map1` drop their numeric suffixes, and `imageName` becomes `createdAt`, since it holds a time value and not a file name. None of this should change behaviour. A test should confirm three things: that a SKU list still yields the same `sku_code` and name pairs on each path, including the null-name handling; that a failed lookup partway through keeps the earlier entries; and that the md5 still matches the value for the same bytes.